When a phone has more than one WeChat account folder under MicroMsg, saved WeChat pictures in Pictures/WeiXin appear multiple times in the picture-cleaning list, once per account. The size on the clean screen is inflated the same way. Each saved picture should be listed and counted only once, whatever the number of accounts.

In WeChatPictureFragment the background scan walks every account folder under MicroMsg. Inside that loop it scans the per-account video, image and image2 directories. It also scans externalStoragePath + "/Pictures/WeiXin", which does not depend on sonFile at all. So with two account folders, every saved picture is scanned and added twice. The fix is to move that one scanDirectory call so it runs once before the loop, and leave the per-account scans inside it. Deduplicating the list by path afterwards would also work, but it only hides the repeated scan. The same mistake exists in WeChatCleanActivity, where sumDirSize on Pictures/WeiXin runs inside the loop. That call needs to move out of the loop as well, so the total size matches the list.

A test should create two account folders, the second with video, voice2 and image directories, plus one saved picture and one camera image. It should check that tv_pic_size shows a single count of the saved picture, on the older-SDK path that the scan uses. It should also check that the picture screen lists the saved image only once.